The FAQ list screen no longer builds with the rest of the app. It refers to the base fragment class, the navigation router, the null-check helpers and the lambda base types by names that the project no longer uses. The sibling screens for contacts, the event list and the restaurants map have the same mismatch. I want this fragment to use the same type references as those screens, so the profile module compiles again. Its behaviour should stay exactly as it is: the adapter setup, the click handling, the navigation to the detail route and the errors for uninitialized fields.

The fragment extends Fragment and holds a Router field. Its parameter checks go through Intrinsics, and its item-click handler extends Lambda and implements Function1<Faq, o.j_2>. Everything it depends on from the framework and helper libraries is named that way. The other fragments in the module refer to the same concepts differently: the base fragment as j.l.b.m_2, the router as d.f.c.a.l_2, and the Kotlin helpers as o.n.c.i_2 and o.n.c.j_2. This file has to match them or it will not resolve against what the project builds with. The short names are unclear, but they are what the neighbouring code uses, and consistency is the requirement.

The fix is to change the imports and every reference to them, and leave the logic alone. The uninitialized-field branches become i_2.k("resources") and i_2.k("router"). Each keeps the following throw null, so those paths still throw. Parameter checks become i_2.e, and the resources null check becomes i_2.d. I keep the same argument strings, matching how the event list and contacts fragments pair these calls. I am not going to add wrappers or aliases. The other fragments use the names directly, and a different approach here would make this file the odd one out.

One naming detail needs care. The router type is imported as l_2 from d.f.c.a, and the one-argument function interface is also called l_2, in o.n.b. Both cannot be imported by their simple name. I keep the router import and write the handler's interface fully qualified as o.n.b.l_2<Faq, o.j_2>. The return type o.j_2 is already qualified. That matters because j_2 is now imported from o.n.c as the lambda base class, so dropping the qualifier would resolve to the wrong type. The handler's d method keeps its signature and its logic.

The overridden lifecycle methods r1 and a1 and the X0 setup do not change beyond their renamed checks. The same goes for the adapter field on the fragment instance, the title and back-button wiring, and the FaqDetailRoute navigation. They only need to compile against the renamed types. The contacts, event list and restaurants map fragments need the same treatment. There are probably more fragments elsewhere that still reference the old names, and those need a look too.

A test should pin down three behaviours. First, the fragment compiles and inflates fragment_profile_faq. Second, tapping an item before X0 has assigned the router still throws rather than silently doing nothing. Third, recreating the view does not register the adapter delegate twice.